When the byte writer is given text that does not fit in Latin-1, non-zero kinds fail with a separate structure exception type instead of the project's common parse exception. Callers that handle parse failures by that common type and its error code miss these errors. These failures should surface as that parse exception with code STRUCTURE_UNREADABLE, and Latin-1 encoding should use the standard charset.

Today `ByteWriter` encodes a string as Latin-1 only when every character is at most 255, using `TextCharsets.LATIN1`. If any character is above that, kind 0 throws `PdfSignatureWriter.structureUnreadableError()`. Other kinds build a `StructureException` with the message "STRUCTURE_UNREADABLE", set its `code` to `StructureErrorCode.STRUCTURE_UNREADABLE`, issue a store-store fence and throw it. That exception type is separate from the parse exception used elsewhere, so handlers keyed on `ParseException` and its `errorCode` do not see these failures.

I will change the non-zero-kind branch to build a `ParseException` with the same message and set `errorCode` to `ErrorCode2.STRUCTURE_UNREADABLE`. I keep the fence before the throw. I leave the kind 0 path on the writer's own error, as its comment says. I will also encode with `kotlin.text.Charsets.ISO_8859_1`. The bytes should be identical for strings that pass the ≤255 check. Code that still catches `StructureException` or reads `.code` needs a look, since it will no longer match.

A test should cover three cases: a string with a character of 256 or higher under a non-zero kind throws `ParseException` with `errorCode` STRUCTURE_UNREADABLE; a character of exactly 255 still encodes; and Latin-1 output bytes are unchanged.